Two Robolectric tests, UnlinkedScreensTest and PictureMenuTest, each carry the same hand-written loop that counts the images embedded in a generated PDF. Each test also imports iText internals just for that loop. The count should live in one shared place so each test states its expected number in a single line.

Today each test opens the generated PDF with a PdfReader and walks every xref slot from 0 up to getXrefSize(). It counts the objects that are a PRStream whose SUBTYPE is PdfName.IMAGE, then asserts the total: 3 in one test, 2 in the other. The duplication is the only problem. The counting logic is correct but copied, so the imports of PRStream, PdfName and PdfObject are repeated too.

TestSupport already holds static helpers for these tests, including one that reads a PdfReader's page count. So I'll add a package-private static method there that takes the PdfReader and returns the count, with the same loop and condition. A null slot fails the instanceof check, so it adds nothing, same as now. I pass the reader in rather than a path because both tests already hold the reader to extract page text. Then each test replaces its loop with a single assertEquals on the helper and drops the three iText imports it no longer needs. The existing assertions of 3 and 2 should keep passing unchanged.